Several chart and portfolio classes use throwaway names like `b`, `o`, `set`, `settings` and `policy` for locals and parameters. These names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In ChartPanel3, the no-hits warning is built in a StringBuilder called `b`. It holds the localized "No_Hits_Mkt_Data_Prior" text, the formatted period end and the time zone ID, and it is passed to showStatus only when noHitsWarned is set. `setQuoteProvider` takes an OrderHandler named `o`. I'll call the builder `message`. I'll name the setter parameter `quoteProvider` to match the field, which means assigning through `this.quoteProvider` so the parameter doesn't shadow the field into a self-assignment. That shadowing trap is the one real edge case here. A missing `this.` would compile fine and quietly leave the field unset.

The same kind of cleanup applies elsewhere: `setTransferEnabled` in ChartPanel4, the ExecutionChangeListener constructor and its javadoc, the Portfolio conid sets, and the ChartMarkerRenderer colour parameters. Renaming parameters and locals doesn't affect callers. A test should only confirm that behaviour is unchanged: setQuoteProvider followed by getQuoteProvider returns the handler that was set, and the status message text is still the same.